The booster activity, and several other screens in the app, are full of redundant casts. Almost every `findViewById` result is cast to the type of the field or variable it is assigned to. `getX()` and `getY()` results are cast to float. An application label carries an extra pair of parentheses, and the overlay's layout params are cast to `ViewGroup.LayoutParams`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The code should read cleanly with no behaviour change: same views, same values, same flow.

In `MainBooster`, the setup code fills about a dozen fields (`rocketImg`, `star1Img` through `star4Img`, `rocketCloudImg`, `rocketFogImg`, `rocketLay`, `stardrop1Img` through `stardrop5Img`) from `findViewById`. Each result is cast explicitly to `ImageView` or `RelativeLayout`. `initViews` does the same for `mCleaningApp_iki` with a `TextView` cast. The local `mDetective` is cast to `ImageView`, and its `getX()` and `getY()` results are cast to float before being stored in `x` and `y`. In the background task, both places that build the `param` array wrap the `getApplicationLabel(...)` call in parentheses before calling `toString()`.

None of these casts does anything. `findViewById` is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target and the cast is redundant. That also explains why the same pattern compiles cleanly across the other screens. `getX()` and `getY()` already return float. The parentheses around `getApplicationLabel(...)` do not change precedence, because member access binds the same way without them. The only cost of these casts is warnings and visual clutter.

The simplest fix is to delete the casts and parentheses and leave everything else alone. I could also introduce view binding or a helper for view lookup, but that would be a much larger change with real behavioural risk, and it is not what is being asked. Changing a field's declared type is also not needed, since inference works from the existing declarations. One thing I have to check is that each assignment target already has the exact type the cast named. If a field were declared as a plain `View` or as a supertype, dropping the cast would change the inferred type or compile to something different. For a local like `mDetective`, it is already declared `final ImageView`, so that case is fine.

The same cleanup applies in the sibling files so the warnings go away project-wide. That covers `HomeActivity` (`rocket_hareket`, `bottomNavigationView`, `booster`), `FragmentAbout`, `FragmentBoost`, and `FragmentSecond`, where the casts sit on `view.findViewById`. It also covers `PingService`, where `params` is passed to `wm.addView`. That last cast is an upcast that overload resolution does not need, since `addView` accepts the params as they are. I should confirm there is no overload ambiguity there. I leave the timing logic untouched, including the 90 ms sleep and the `killBackgroundProcesses` calls, along with the comments around the timer thread and the ad loading.

On edge cases: in generic `findViewById`, a wrong view type still fails at runtime with a ClassCastException at the assignment. The failure mode is therefore the same as with the explicit cast, only reported at a slightly different spot in the code. Nulls also behave the same, because a missing id still yields null. Removing the float casts cannot change any values, since the source is already float.

There is no new behaviour to test. What a check should pin down is that the project compiles without the redundant-cast warnings, and that the existing screens still inflate and wire up as before. The booster animation should run with all its star and rocket views found. The cleaning label should update with app names during the task. The home bottom navigation should still select `menu_videos` at startup, and the ping overlay should still be added. A quick smoke run through each screen, plus a lint pass, is enough.